Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast. A reader has to know that 0 means a short toast. The calls should state the duration by its platform name, so the intent is clear and consistent, and behaviour stays exactly the same.

In BulkOrderActivity, the confirm handler refuses an empty or null items list. It shows msg_add_item_to_list through ThemeColors.showToast(this, 0, ...) and returns. The 0 is the duration, and the same magic number shows up at many call sites. Toast.LENGTH_SHORT has that value in the Android framework, so swapping in the named constant leaves behaviour alone and makes the intent obvious. I'm choosing the platform constant over a local constant or a new showShortToast helper. It is already the standard meaning, and it keeps the helper's signature as it is for every caller.

In this file that means importing android.widget.Toast and replacing the literal. The same sweep reaches the other activities, fragments, listeners and Kotlin callbacks. A few calls in the catalogue callbacks still pass 0 and probably need a second pass. No behaviour changes here, so a compile check is enough. A test could still pin that an empty list shows the message and doesn't proceed.